The survey feedback list shows wrong answers when rows are recycled during scrolling. A row that reuses a view from an earlier question keeps that question's option views, radio buttons, selection and listeners. So a later question can show another question's choices, or a checked state that is not its own. The yes/no toggle can keep a stale check. A multi-select question with no saved answer list crashes the list. Each row should show only its own question's options and saved selection. Question type lookup should not depend on the device language.

Right now several bind branches in SurveyFeedbackAdapter fill a container only when it is empty. This holds for optionsLayout in the options row, optionGroup in the two radio-style rows, and questionsLayout in the multi-select row. The comments say so directly: a recycled holder keeps the children, selection and listeners from its first bind. RecyclerView hands the same holder to different items, so the second item gets the first item's views. Those listeners also still close over the old item, so answers can be written against the wrong question. The yes/no checkbox sets its checked state only when the saved response matches "Yes" or "No". Any other case leaves the previous state in place. The multi-select branch casts item.answer's mapped list straight to MutableList<Long>, and that cast throws when answer is null.

The least invasive fix is to reset each container at the top of its bind and keep the existing "build if empty" blocks as they are. For the first radio group I also call clearCheck before removing the views, so the group's checked id does not carry over to the new buttons. For the checkbox I detach the change listener first and then set it unchecked, so the reset does not fire a stale callback into the view model. The existing matching logic then checks it when the saved option is "Yes". The childCount guards become always true after the removal. I am leaving them for now to keep the change small, though they are dead checks. Tracking a bound item id per holder and rebuilding only on a change would be an alternative. It adds state and misses the selection and listener problems when the same question is rebound, so a plain rebuild is simpler to trust.

For the null answer, I default to an empty mutable list before the cast. The code later mutates selectedOptions, so it has to be mutable. The result then matches what the rest of the branch already expects for "nothing selected".

The valueOf lookup uppercases questionType with Locale.getDefault(). Under a Turkish locale "i" becomes a dotted capital I, and the enum name no longer matches. The surrounding try probably then falls back to some default type. Locale.ROOT makes the mapping stable. Other uppercase or lowercase calls in the file may need the same treatment and still need a look.

Tests should bind one holder to two items with different option counts and assert that the child count and labels match the second item. They should rebind a radio row after a selection and check that no button is checked unless that item has a saved response. Binding a yes/no row answered "Yes", then one with no response, must leave the checkbox unchecked without calling the listener. A multi-select item with a null answer must bind without throwing. The type mapping must work under a Turkish default locale.